When the same account signs in on a second device, the first device's Rong IM connection is dropped without the app noticing. The user stays on the main screen looking signed in but gets no messages. The app should sign out and tell the user they were signed in elsewhere.

Right now RongCloudManager registers only an OnReceiveMessageListener. It forwards non-SEND messages through switchThread and posts RongConnectEvent around connecting. It has no connection-status listener, so a kick by the server goes unnoticed at the app level. The main screen probably already subscribes to TickOutEvent for sign-out handling, so posting that event over EventBus fits the existing pattern better than calling UI code from the manager. That still needs a check on the subscriber side. The event takes a string, and passing status.name is enough to record why the kick happened.

I react only to KICKED_OFFLINE_BY_OTHER_CLIENT. Ordinary network drops and reconnect states must not sign the user out, since the SDK reconnects on its own. The listener is registered next to the receive listener in the same init block. A test should show that only the kicked status posts TickOutEvent and that other statuses post nothing.